Rotating the device or otherwise changing the configuration while the invite-friends dialog is open is treated as if the user dismissed it. The stored status and failure count get updated, and the user's earlier tap on an invite can be forgotten. Only a real close should count toward the dialog's auto-show bookkeeping, and an invite tap must survive recreation.

Right now onDestroy always writes to the "inviteFriendsDialog" PreferenceStore. If invitesSent is true, status becomes 1 and the failure count resets to 0. Otherwise status becomes 2 and the count goes up by one. On a configuration change the host activity tears the fragment down and rebuilds it. That destroy bumps the failure counter although the user never closed anything. It also loses invitesSent, because the recreated dialog starts with the default value. A single rotation can therefore record a failure, and a later real close may log a failure even though an item was tapped before rotating.

I'll skip the write in onDestroy when getActivity() is non-null and isChangingConfigurations() is true, and update the doc comment to match. To keep the tap across recreation, I'll save invitesSent in onSaveInstanceState. onCreateDialog will read it back when a saved bundle exists, falling back to the current value. A null activity in onDestroy still falls through to the normal write. Tests should rotate with and without a prior tap and check that the prefs stay unchanged after the rotation. Dismissing afterwards should then write status 1 (count reset) or status 2 (count incremented) to match the tap.